When the play action arrives for a track, the service decides from the playlist's current index whether to resume, restart or ignore it. A different track that sits at the current index can be ignored, so the wrong audio keeps playing. Playing a track should start it unless it is the track already playing or paused, which should go on.

Right now ACTION_PLAY falls back to playlist.getCurrentIndex() when no index is given. It resumes only when paused, the index is current and AudioItem.areSame matches the playlist item with currentItem. Otherwise it calls play only when not playing or the index is not current. So while playing, a request for the current index does nothing, even if the playlist's item there differs from currentItem, for example after another playlist replaces it. Tying the decision to the playlist's notion of "current" is the cause. The question is really whether the requested item is the one the player holds.

I will read the index with a default of 0 and clamp it at zero. I will look up the requested item and start it with play(index) when the player is stopped, when the lookup gives null, or when it is not the same as currentItem. Only the same item, when paused, resumes with player.start(). The same item while playing goes on untouched. I still need to check that AudioItem has an instance isSameAs that handles a null argument, and that play copes with a null playlist. Tests should pin down four cases: a paused track resumes at its position, a different track starts, the playing track keeps playing, and a stopped track starts again.